The object editor still decides which tabs to show using the old feature-tier checks (basic, advanced and security features). Licensing now works by product edition: Free, Essential, Professional and Enterprise. The object editor should follow that model. Docs, Search, List Views and Object Limits should appear for anyone with a valid, unexpired licence. Record Types, Triggers, Workflow Rules and the other advanced tabs should appear from Professional upward. The Security tab should appear only in Enterprise. Without this, the object editor disagrees with the rest of the product about what each edition includes.

Today the object editor's page setup always adds Overview, Fields, Record Count and Data. It asks `LicenseFeatures.instance` three questions to decide on the rest. `hasBasicFeatures()` gates Docs, Search, List Views and Object Limits. `hasAdvancedFeatures()` gates Record Types, Triggers, Workflow Rules and the pages after them in that block. `hasSecurityFeatures()` gates the Security tab. Other screens, such as the SOQL result toolbar and the mapping editor, are moving to the edition-based `LicenseFeatures.INSTANCE`. So this editor is one of the places still tied to the old tier methods, and it has to move with them.

The new singleton gives me `isLicensed()`, meaning a licence is stored and not expired, plus `isEssentialPlus()`, `isProfessionalPlus()` and `isEnterprise()`. The mapping is mostly direct. The old "basic" group goes to `isLicensed()`, because those tabs only need some valid licence, not a particular edition. "Advanced" goes to `isProfessionalPlus()`, the same gate the mapping editor uses for its advanced views. "Security" goes to `isEnterprise()`. I considered putting the basic group behind `isEssentialPlus()`, but that would drop Docs and Search from licensed Free users. That is a product change, not a migration, so I keep the looser check.

One edge case matters. The existing comment says the tab indexes after Docs shift down when Docs is absent. Any code that selects tabs by position still depends on whether `isLicensed()` is true, and that code probably needs a look to confirm it reads the same condition. Inside the Security block the object check is unchanged: unsupported objects still get a message instead of the permissions view. The comments still speak of "basic features" and "security features". They stay accurate in spirit, though the wording is now looser. Each check reloads the licence, which costs little here since it runs once per editor open.

A test should cover four cases. With no licence, or an expired one, only the four always-present tabs appear. With a licensed Free or Essential edition, Docs, Search, List Views and Object Limits are added, but Record Types and Triggers are not. Professional adds the advanced tabs but not Security. Enterprise adds Security. The tests should also check tab order and the index shift when Docs is missing.